On devices set to a locale that uses a comma as the decimal separator, such as German or French, the directions link opened from the group view carries malformed coordinates. Google Maps then gets the wrong start and end points, or fails to parse them. The coordinates in that link must always be written with a dot, whatever the device language.

In GroupView, when both gpOrigin and gpDestination are set, the code builds a maps URL with String.format and four %f placeholders, then fires an ACTION_VIEW intent with it. String.format with no locale uses the default locale. Under a comma-decimal locale each coordinate becomes something like 48,137000. The comma between latitude and longitude in saddr and daddr is also a comma, so the URL becomes ambiguous. Passing Locale.US as the first argument pins the decimal point and leaves the rest of the template and its arguments unchanged. I prefer that to changing the global default locale, which would affect how the rest of the app displays text. It is also simpler than building the string by hand with Double.toString, which could also switch to exponent notation for small values.

The directions request in LanternServiceProxy has the same pattern, so it gets the same fix. Other String.format calls that build URLs or query parameters probably deserve a look too. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, build the URL, and assert that each coordinate uses a dot, for example "saddr=48.137000,11.575000". It should also check negative coordinates.